When the VTKT login page in the WebView fails to load because of a main-frame error, the listener hears nothing, so callers never learn the attempt failed. They can wait or hang. The listener should be told about the failure explicitly, the same way it is told about success.

In the WebViewClient's onPageFinished, a private hasReceivedError flag decides the outcome. When it is false, the code logs success, calls viewModel.setAuthChecked(isLogin) and invokes listener?.onSuccess(). When it is true, nothing happens at all. After either path the flag is reset to false, and the isNeededPostNazsPazs handling follows. Going by the existing comment, the flag is set only by main-frame errors, though I still need to confirm where that happens. So a main-frame failure is silently swallowed, and whoever listens never hears a result for that load.

The smallest fix is an else branch that calls listener?.onFailure(null). It sits where the decision is already made and leaves the flag reset and the post-processing untouched. I pass null because no error detail is kept alongside the flag. Carrying the error through would mean storing it in the error callback, and I'm leaving that out for now. I also need to check that onFailure accepts a nullable argument. On the failure path, setAuthChecked is not called.

A test should load a page that triggers a main-frame error and assert that onFailure fires and onSuccess does not. It should then check that a following clean page finish still calls onSuccess, since the flag resets after each finish.